Kotlin callers that build ConnectionEventCollector the same way as their other suspend lambdas pass three arguments: the MAC address, the connection manager and a continuation, which may be null. The class only accepts the first two, so those call sites fail to compile. It should accept the three-argument form and behave exactly as the two-argument one does.

Right now ConnectionEventCollector takes only a macAddress and a DeviceConnectionManager in its primary constructor. It implements suspend (FlowCollector<DataPackage>) -> Unit, and its invoke forwards packages through an unlimited Channel into the collector. Some callers build it in the suspend-lambda shape of (macAddress, connectionApi, continuation). WeightGoalCombiner, for example, takes a trailing nullable Continuation<*> and ignores it. No constructor matches that shape, so those callers break.

I'll add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, dropping the continuation. The continuation isn't used anywhere in invoke. Storing it would only tie an object that outlives one collection to a single call, so I won't keep it. Passing null has to be allowed. A test should build the collector both ways and check that both emit the same packages, in the same order.